Several Robolectric test classes carry their own copies of the same UI steps: opening the selling screen's left menu through the toolbar's navigation button, picking the first customer suggestion from the autocomplete field, adding products, logging an opening declaration, and reading a TextView's text. The copies have drifted. One clicks every ImageButton in the toolbar, another only the navigation icon, and they find the menu fragment in different ways. That makes the tests harder to read and to fix when the screens change. The same steps should behave identically in every test.

In HomeActivityTest, menusOpenTheirScreens opens the left menu itself. It walks the toolbar's children, taps the ImageButton whose drawable is the navigation icon, then takes the rows from the LoadingLeftNavigationnDialogFragment's view. A customer test picks a suggestion by hand: it sets "Smi", settles, shows the dropdown, selects position 0, performs completion and settles again. The class also keeps two private text helpers, one for a View parent and one for an Activity. CashTest opens the same menu differently. It clicks any ImageButton in the toolbar and looks up a fragment tagged "LoadingFragment". OrderSummeryTest duplicates the autocomplete steps, the opening declaration and the product search.

The root problem is duplication. I want the common steps in PosTestSupport. It already has declareOpening and login, and I'm adding leftMenu, which clicks only the navigation-icon button, settles, and returns the view of the fragment found by LoadingLeftNavigationnDialogFragment.FRAGMENT_TAG. That is the stricter of the two matching rules, and it keeps other toolbar buttons such as the search icon out of it. In HomeActivityTest I replace the toolbar loop with leftMenu(home). I keep the fragment lookup, because the test probably still uses `menu` further down. The manual autocomplete sequence becomes chooseFirstSuggestion(customer, "Smi"), which I'm assuming has moved into the base class along with the text helpers. Still to check: the remaining calls to text() must resolve to an inherited helper with matching parameter types. The TextView import then goes away.

The tests' expectations stay as they are. The customer hint must still read "Mr John Smith | 5550200" after an Espresso is added. Each menu row must still open its screen, from HomeActivity through SettingActivity. If leftMenu's stricter button match or its FRAGMENT_TAG lookup doesn't fit CashTest, its menu taps will fail there rather than pass silently. So running HomeActivityTest, CashTest and OrderSummeryTest together is the real check.